The fragment that shows daily usage minutes, unlock counts and weekly progress has two problems. When refreshing the UI fails, the exception is swallowed in an empty catch block, so nobody can tell why the screen shows stale numbers. The fragment also keeps its context, dozens of text views, progress bars, layouts and a child fragment alive after its view is torn down, which holds onto a dead view hierarchy. Failures should be visible in the log, and the fragment should stop retaining views it no longer displays.

Right now the UI update method opens My_SQliteHelper, queries "MyDB", fills the minutes and percent arrays, sets txtToday and calls setDbValuesOnUi, all inside one try. Its catch block is empty. The comment above it even says failures are swallowed and the UI keeps its old values. Keeping the old values is fine as a fallback, but doing it with no record of the cause makes a broken query or index error impossible to trace. I'll keep the catch-all so the behaviour stays the same, log the exception with Log.e under an "InstantFragment" tag and a short message, and update the comment so it matches. I need to check that android.util.Log is imported, since I'm not certain it already is.

The second issue is lifecycle. The fragment keeps mContext and many view fields: textDayOne through textDaySeven, the minutes text views, pb1 to pb7, the layoutDays and viewDays rows, the frames, the arrow images and f1. A fragment can outlive its view, for example on the back stack, and these references then pin the whole old hierarchy. Overriding onDestroyView to null them out after calling super is the standard fix. It beats moving everything to local variables, because the other methods rely on these fields.

The main risk is an edge case: any callback or async path that runs after onDestroyView and touches these fields would now hit a NullPointerException. The update path's catch would catch and log that inside its try, but other click handlers would not. Callers need a look. A test should destroy the view and confirm the fields are null, and that a failing query logs without crashing.